The icon-building blocks in StateButtonContent, for the Speed, Bedtime and Refresh vectors, each read VectorDefaults.DEFAULT into a local int that nothing ever uses. That dead read makes the cached-builder code noisier and suggests the value matters when it does not. I'd like these builders to carry only what actually feeds the vector, with the icons drawn exactly as before.

In each of the three lazy icon builders (SpeedIcons.speed, BedtimeIcons.bedtime, RefreshIcons.refresh) the code checks the cached field for null, creates a VectorBuilder with the icon name, then assigns VectorDefaults.DEFAULT to a local (i2, i3, i4) before making the ak2 solid color and path commands. Within the lines I have, none of those locals is read again: the builder name, the jt.b color and the path coordinates are what define the icon. So the fix is just to drop the three assignments. I am not moving the default into the builder call or giving it a name, because nothing here consumes it. Changing the call to pass it could change behaviour, and that is outside this cleanup. Reading a static constant into an unused int does nothing that anything depends on, so removing it should leave the caching and the paths untouched.

Sibling files, IconAndTextContent and LibraryMenuContent, hold a similar unused VectorDefaults read (VectorDefaults.size and VectorDefaults.defaultFillType) in their builders. It makes sense to clear them in the same pass so the pattern stays consistent. I should still confirm that no later statement in these methods uses i2, i3 or i4. A test, or simply comparing the rendered output, should confirm that the Speed, Bedtime and Refresh icons come out identical and are still cached after the first build.